In the home services list, swiping a row and tapping delete sometimes removes a different service from the one on the row. This shows up after scrolling, once row views have been reused. Delete must always act on the service shown in the tapped row.

Today the delete button's click listener is set up when the row view is generated, and it reads `list.get(i)` using the `i` captured at that moment. Because `BaseSwipeAdapter` reuses row views, the same view is later bound to other positions through `fillValues`. The listener still holds the old `i`, so the log, the model it picks, and the removal all point at the wrong item. The code's own comment says as much.

I want the listener to read the position that was bound last. The plan is to store `i` as the tag on the `R.id.delete` view in `fillValues`, then read it back from `v.getTag()` in `onClick`. I'm avoiding a fresh listener on every bind, because the listener also closes its `swipeLayout` and is wired once per generated view. A bind can happen after an item is removed, so the tag has to be set on every `fillValues` call, before anything else can return early. The cast to `Integer` expects the tag to be set before any click can happen. A test should scroll until a row view is reused, delete from it, and check that the removed model is the one displayed in that row.